The subscribe-notification dialog helper no longer compiles against the current rich-text renderer and dialog builder APIs, which blocks the SKU popup that calls it. It should build again and keep its behavior: null content shows as empty text, rich-text links stay non-clickable, and the dialog remains dismissible.

showSubscribeDialog builds the dialog with RichTextRenderer.buildSpannableWithDefaults(dialogInfo.content.orEmpty(), enableClick = false) and sets isCancelable = true. The renderer's second positional parameter is an image getter, as the call in SkuItemLinearView (text, TextViewImageGetter, false, null) suggests, so a named enableClick argument probably doesn't resolve. The builder property is probably called cancelable rather than isCancelable. Those are the two compile errors. The fix is to pass null for the image getter positionally, since there is no TextView to load images into, and to switch to cancelable. Title, confirm action (opening notification settings) and cancel action stay as they are.

One risk: dropping the explicit false means the click behavior now comes from the renderer's default for its third parameter. BottomSkuPopupView passes false there explicitly, so I still need to confirm the default also keeps links non-clickable, as the comment promises. That caller now uses the top-level showSubscribeDialog instead of going through SkuSubscribeNotifyDialog. A test should check that null content renders as empty text, that link spans don't react to taps, and that the dialog can be dismissed.